The registration status test is loose in two places. It taps "Get Started" only when the app happens to land on onboarding, so a cold start that skips onboarding still passes. And for an unknown reference code it only checks that the dialog is titled "Error", not what it tells the user. Both should be pinned down so regressions in first launch or in the error message are caught.

Today `check` launches `SplashActivity` and taps "Get Started" only if `host.activity` is an `OnBoardingActivity`. It then opens "Check registration status" and asserts it is on `RegistrationFragmentController`. With that guard, the test quietly accepts a start-up that bypasses onboarding. A fresh install in this test setup should always show onboarding, so I'm tapping "Get Started" without the guard. If the button is missing, the tap fails and the test fails with it, which is the point. That leaves the `OnBoardingActivity` import unused, so it goes too.

The unknown-code test looks up "RF0Z0Z0Z" and asserts only the dialog title "Error". A generic title doesn't show that the lookup reached the right branch; a network or parse failure would probably show the same title. I'm asserting the dialog message "No registration uses this reference code." instead, via `shadowOf(error).getMessage()`. I still need to confirm that this is the exact string the controller produces. The check that "Confirm" remains on screen stays as it is, so the user can retry.